Several size and scale calculations in the B2C activity wrap integer operands in explicit float casts before multiplying or dividing them by a float. Examples are the scale factor taken from the longer screen side, the brand logo size, the margin, and the logo and avatar hit rectangles. These casts add parentheses and make the arithmetic harder to read and to check against the worked examples in the comments. I want this arithmetic simplified so it reads plainly. Every computed pixel value must stay exactly the same, because the layout and touch areas depend on them.

Today the activity computes mScale as the longer screen side divided by 1280.0f, with the side first cast to float. The logo size, the margin and the right and bottom edges of logoRect and avatarRect follow the same pattern: an integer such as longerSideSize or mLogoLayout.getWidth() and getHeight() is cast to float, then multiplied by a scale, then truncated back to int. The cause of the clutter is that the other operand is already floating point. A literal like 1280.0f or 0.01f, or the float field mScale, triggers Java's binary numeric promotion on its own, so the explicit cast converts the integer exactly as the promotion would. The neighbouring line that computes mAIWomanLogoSizeInPixels already multiplies longerSideSize by 0.205f without a cast, so the file is inconsistent as well as noisy.

I will drop the inner casts and keep the outer (int) truncations, since those are what produce pixel counts. I considered adding floating-point locals or a small helper, but that would add names for no gain. Removing the redundant conversion is the smallest change that makes these expressions match the uncast line.

The case I have to check is dBrandLogoScale. Its name hints that it may be a double, though I still need to confirm its type. If it is a float, nothing changes. If it is a double, the old code rounded longerSideSize to float before widening to double, and the new code widens the int straight to double. Those two paths differ only for magnitudes above 2^24, far beyond any screen dimension, so the truncated result is the same in practice. I also need to confirm that longerSide, longerSideSize and the getWidth and getHeight results are integer types. If any were already float, the cast was a no-op anyway. The rectangle code keeps its current structure, including the portrait branch, where avatarRect's right edge is based on logoLocation[0] rather than womanLocation[0]. I am not changing that here.

No other file needs to change. A test should pin down the worked examples in the comments for a 1080x1920 screen: mScale of 1.5 and alt-command logos of 270 px, a brand logo of 393 px by default or 576 px for the listed brands, and a margin of 19 with padding of 9. It should also check that logoRect and avatarRect get the same bounds as before for a given layout size and scale.